Permission group codes are passed as bare numbers: 515 for contacts, 517 for audio, 520 for storage and 512 for calendar. They are scattered across the bridges and native models. Readers can't tell which group a number means, and a typo would go unnoticed. Each call site should name its permission group.

Right now the ContactsBridge constructor calls mCallback.setGroupCode(515). That literal only means "contacts" to someone who already knows the numbering. The same kind of literal appears elsewhere: 517 in Record and AudioPlay, 520 in BaseCapacityBridge.selectImages, and 512 in both calendar handlers in TimeZoneBridge. The group code is probably what the permission machinery uses to decide which rationale or group a request belongs to. A wrong number would quietly send a request to the wrong group.

I'll refer to named constants on PermissionUtils in the permissions package, for example REQUEST_PERMISSION_GROUP_CONTACTS here. Each file that uses one needs the import. The constants have to keep the exact current values so behaviour doesn't change. I still need to check that PermissionUtils defines them with those values. I'm leaving the request codes (741, 751, 753) as they are. A test should assert that each named constant equals its old literal.